Tapping share on the dashboard does not open one clean "Choose app to share" dialog. It can open several choosers in a row, each offering only one app, and the "Do not Have Intent" message can print repeatedly. The wanted outcome is a single chooser that lists every matching app at once, and one message only when none match.

The share handler loops over the resolved share targets and builds a targeted intent with setPackage for each matching package. The check on targetedShareIntents sits inside that loop. As a result, each pass that adds an intent immediately calls remove(0), wraps that intent in Intent.createChooser, and calls dashboardActivity.startActivity. The list is emptied every time, so the user probably gets one chooser per matching app, each with an empty EXTRA_INITIAL_INTENTS array. Passes that add nothing probably print "Do not Have Intent".

The fix is to close the loop first and then evaluate the list once. An empty list prints the message a single time. Otherwise, the first intent becomes the chooser target and the rest go into EXTRA_INITIAL_INTENTS. I am not deduplicating or adding a guard inside the loop, because collecting first and deciding once is what the existing comments describe.

The same misplaced brace exists in the sibling dashboard fragments, so they need the same fix, and any others still need a look. A test should check that exactly one chooser starts with all the matches, and that the message appears once when nothing matches.